The reflective tips lookup in CPPay.payTips uses unclear names such as cls2 and cons2. They read like leftovers of a second copy even though there is only one class and one constructor set. Rename them so the method is easier to read, and keep its behaviour exactly the same.

payTips loads com.talnerix.app.iwsdk.IWSDK by name and gets its declared constructors. It marks them all accessible, and for each constructor that reports isAccessible it makes a new instance and calls showTips(int, String) with 3 and the tips string. The variables are named cls2 and cons2. The trailing "2" suggests a first set exists somewhere, but in this method nothing backs that up. That costs a reader time for no reason.

I only rename them: cls2 becomes cls and cons2 becomes constructors, with every use updated. The lookup of showTips and the invoke call stay as they are. I am not restructuring the loop or the exception handling, because the goal is a pure rename. A stray blank line ends up inside the getMethod argument list. It is harmless to the compiler, so it does not change behaviour. No new test is needed beyond confirming that the class still compiles and the tips call behaves the same as before.